The auth screen composables still type their modifier parameters and fields as the app's own `Modifier2` wrapper rather than the standard Compose `Modifier`. Callers holding a real Compose modifier cannot pass it straight into these lambdas. The auth lambdas should accept and store the standard Compose `Modifier`, so they fit with the rest of the Compose UI code.

Right now `ClickableContentLambda` imports `app.compose.ui.Modifier2`. It stores it in the `style` field and takes it as the fourth constructor argument. `renderGroup` reads it back into a local before dispatching on `variant`. Nothing in this class does anything `Modifier2`-specific with the value; it only passes it along. So I can switch the import, field type, constructor parameter and local variable to `androidx.compose.ui.Modifier` without changing any behavior. I want the real Compose type rather than a conversion at the call sites, since adapting at every use would keep two modifier types in circulation.

The same swap has to happen across the sibling lambdas in this package: `ScreenContentLambda`, `TextContentLambda` (where `TextStyle` also moves to the Compose one) and `RenderLambda`. Other callers that build these lambdas probably need a look too. Argument order stays as it is, and the existing comment about swapped ints still applies. A test should check that a Compose `Modifier` passed in comes out unchanged in `style` and reaches the rendered composable.